Two public methods on User have misspelled names: getBounds returns a member's bonus figures (ddj, dpj, cdpj, tqj), and checkExitTmpU tests whether a temporary member exists. The names mislead readers and callers. They should read correctly, with callers updated, so the code says what it does and behaviour stays the same.

getBounds builds a four-float array from columns 4, 5, 8 and 9 of the v3Report detail row for the period that holds the given day. It returns zeros when there is no row. Nothing about it concerns bounds, so "bounds" is a misspelling of "bonuses". checkExitTmpU runs a count query for an enabled user with the given id and password, which makes "Exit" a typo for "Exist". I'll rename both methods and the local array, and leave the logic as it is. I won't keep deprecated aliases. The callers are inside the project, and leaving old names around would keep the confusion alive.

QueryJJAction calls getBounds and SetLocalAction calls checkExitTmpU, so both need updating. SetLocalAction also runs the same temporary-member check twice in a row, so I'll collapse it to one call while I'm in there. JSPs and other actions should still be searched for the old names, since a miss in a JSP only shows up at run time. A test should confirm that getBonuses returns zeros when there is no detail row and the right four values when there is one.